The drawing code uses a raw hex colour literal, 0xffcccccc, for the start colour of the small half-shaft background gradient. Other files are being tidied to use named platform colour constants. This one should follow suit so the colour's intent is readable and the style matches.

In KolankoDraw, the background paint mMyPaint.rysunekTlo gets a RadialGradient centred on vertex_RysunekKolanko[10]. It starts from the literal 0xffcccccc and ends at R.color.white02, with MIRROR tiling. The literal is opaque light grey, which is exactly the value of Color.LTGRAY. Switching to that constant keeps the rendered output the same and says what the colour is. I'll add the android.graphics.Color import next to the other graphics imports. This matches how Okrag now uses Color.MAGENTA and the like in place of ARGB literals.

I could move the grey into a colors.xml resource, as white02 already is. That would change more files than this tidy-up needs, though it would make the two gradient endpoints resolve the same way. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that Color.LTGRAY equals 0xffcccccc, so the gradient's start colour is unchanged.